The room detail presenter no longer builds against the current IM and callback APIs. The member-list callback has no failure handler, and removing a user from the blacklist passes the uid in a type the manager no longer accepts. It should compile and behave as before.

The member-list request in BaseRoomDetailPresenter uses an anonymous callback that only handles success, passing the result to getMvpView().onRoomMembers. The callback type now probably requires an onFail(int code, String msg) override as well. The unblacklist branch calls IMNetEaseManager.get().removeUserBlackList(uid, ...), but that method probably takes a String uid now, while uid here is numeric. Both break compilation. VideoRoomPresenter has also been updated to use the androidx WorkManager classes, so this looks like a dependency refresh.

For the missing failure handler, I'll add an empty onFail with a comment. A failed page should leave the current member list as it is, and there is no obvious error state on the view to report to. Clearing the list would be worse, and forwarding the error might be a later change. For the uid, String.valueOf(uid) is the smallest conversion and keeps the existing HttpRequestCallBack. Other callers of removeUserBlackList probably need the same fix, which still needs a look. Tests should check that a failed member fetch calls nothing on the view and that the blacklist removal gets the decimal string form of the uid.